When a file is hidden into a vault folder that already holds a hidden file with the same name, the new copy replaces the old one. The earlier hidden file is lost, even though its original has already been removed. Every hidden file should be kept, and its record should point at the file actually stored, so it can later be restored to its original folder. Some related faults need fixing too. Imports from providers that report no size fail. Unhiding can pick the wrong files if the list refreshes meanwhile. The original folder is saved into the wrong database column.

Every hide path builds the destination as the vault's current folder plus the file's own name and opens a FileOutputStream on it. That covers the local video and picture pickers, the provider import, and the cloud-style flows in BaseVideoActivity and BasePictureActivity. FileOutputStream truncates an existing file, so a second "clip.mp4" silently replaces the first. The source is usually deleted after the copy, so the earlier file cannot be recovered. The database row written before the copy stores only the original name. Two rows with the same name then describe one stored file, and the name-to-folder map loses one of them, because it is keyed by name and a later row replaces an earlier one.

I want one small helper in FileUtils, freeName(folder, name). It returns the name unchanged when nothing in the folder has it, and probably a numbered variant otherwise. Each hide site computes this name once. It uses that name both for the output stream and for the FileMetaData name, so the record and the stored file agree. The unhide lookup works by name, which is why the record must carry the numbered name and not the original. For the picker loop in this activity, the outputPath computation has to move ahead of the database write, since the free name depends on it. Checking the name just before each copy also handles two same-named picks in one batch. The first copy creates its file before the next freeName call, so the second gets a different number. The provider import only writes a file and no record here, so there I call freeName inline.

The database has a related fault. addShop puts pathOFile under KEY_FILE_TYPE, which overwrites the type, while KEY_FILE_PATH_MAIN stays empty. The map reads column 3, which works only by accident. I'll store the folder in KEY_FILE_PATH_MAIN and read column 4. When that is null I fall back to column 3, so rows written by older versions still resolve. LocalPicturesActivity also stores the folder's own name as the file name and the grandparent as the path. Those become hiddenName and sPath. Cursors in the DB read and in the media-ID query are never closed, so I close them.

In the unhide task, the comment says `files` is only replaced in onPostExecute. But onResume can list the folder again while doInBackground runs. The selected keys are positions in the array that was shown when the selection was made, so a fresh array could map them to other files. I'll keep a reference to the array that is current when the task is created, as shownFiles, and index only that. Copying the selection into paths at that moment would also work. Keeping the array reference is the smaller change, and it is enough because `files` is reassigned rather than mutated in place.

The provider and picture imports compute percent by dividing by the reported size. A provider with no size gives 0, and the first division throws ArithmeticException. The copy then drops into the catch and the import fails. I'll publish progress only when the size is above zero and let the copy run either way.

Tests should hide two files of the same name into one folder and check three things. Both stored files must exist with distinct names, each record must carry its stored name, and each record's folder must be the source folder. A provider stream that reports size 0 should copy completely. The map should return the main-path column for new rows and the type column for old ones. An unhide started before a list refresh should restore exactly the files that were selected.